The compose base fragment sets its composition disposal through a project-local `compose.platform.CompositionStrategies.disposeStrategy` wrapper. Disposal should instead follow the fragment's view tree lifecycle directly, using the standard Compose strategy, so the composition is torn down reliably when the fragment's view is destroyed.

Right now `ComposeBaseFragment` creates a `ComposeView` and hands `setViewCompositionStrategy` the value of `CompositionStrategies.disposeStrategy` from the `compose.platform` package. Anyone reading the fragment has to open that helper to learn when the composition is disposed. For a fragment, the well-known choice is to dispose when the view tree lifecycle is destroyed, and Compose ships `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for exactly that. Using it directly states the behaviour at the call site and removes one indirection. I could keep the wrapper and just change what it returns, but that still hides the strategy, so I'll swap the import and the call.

The comment above the call still names CompositionStrategies.disposeStrategy. It needs rewording to say disposal follows the view tree lifecycle. Other files that use the helper probably need the same switch. Once nothing references it, the helper can probably go. A test should check that the composition survives while the fragment is only detached, and is disposed once its view is destroyed.